The settings keys for the primary and backup ad-API base URLs can only be reached through the opaque class `EwxmxhO` and its fields `w` and `v`. Tests, the example program and the native-ad fetch task read poorly and are easy to get wrong. The keys should have descriptive names that say which endpoint each one is.

Today `TaskFetchNextNativeAd.getEndpoint()` appends "4.0/nad" to the value of `EwxmxhO.w`. `getBackupEndpoint()` appends the same path to `EwxmxhO.v`. The only hint that `v` is the backup base is the name of the method that reads it. In the test, the primary is pointed at a "/down/" URL and `v` at "/up/", and then both are pointed at "/down/". A reader has to trace the task to learn which letter is which, and mixing up `w` and `v` would quietly turn the fallback scenario around.

I'll rename the key class to `SettingKey` and give its two entries the names `API_ENDPOINT` and `BACKUP_API_ENDPOINT`, rather than just adding comments at each call site. Every reference has to move together: the fetch task, this test and the example program. Other users of the settings class probably exist too, and I still need to check them. The test should keep its current behaviour: with the primary down, the fetch falls back to the backup base, and with both down, it fails.